The appliance setup onboarding view pushes every piece of screen state through mutable properties: body, title, both button labels and both button visibilities. Implementers therefore have to carry getters that nothing ever reads. The view contract should become plain one-way "set this" calls. The onboarding presenter has to drive the screen through that contract with exactly the same behaviour as today.

Right now `setupView` assigns `view.body` and, only when `onboarding.title` is non-null, `view.title`. Both values are resolved through `applianceResourcesProvider.provideString(..., "")`. `setButtons` assigns `buttonText` and `buttonAltText` on the nullable `view` when the action or alternative action has a title. It throws if neither is visible, and then assigns `buttonVisibility` and `buttonAltVisibility`. Each of these is a `var` on the view interface, so each implementation must also expose a readable value it has no use for. Once the interface declares setter functions instead, these assignments no longer fit the contract. I switch them to `setBody`, `setTitle`, `setButtonText`, `setButtonAltText`, `setButtonVisibility` and `setButtonAltVisibility`. I could have left properties with custom setters in each implementation, but that keeps the meaningless getters, which is exactly what I want to drop.

Semantics must not drift. The non-null `view` stays in `setupView` and the `view?.` safe calls stay in `setButtons`. The title is still skipped when absent, and the "Either action or action_alt must be set" exception still fires before visibility is set. The view interface and every screen implementing it probably need the same conversion, and subclasses of this presenter may need a look. A test with a mocked view should pin down the resolved body string, that there is no title call when the title is null, both visibility flags, and the exception when neither action has a title.